When I create a challenge, enter a prize amount in cash and then switch the currency to 书豆, the total line can keep showing the old cash figure such as "共¥70.0元". It should always show the total in the currency currently selected, since users rely on it before paying.

When the currency radio changes, the handler in ChallengeCreateActivity calls formatMoneyInput on the current text of mChallengeMoneyEt. That reformats the amount under the new currency's rules, for example "12.5" becomes "12" for beans. It does not refresh tvTotalFee itself. The total probably only refreshes as a side effect when the reformat actually changes the field's text. If the amount is already a whole number like "10", the text stays the same, nothing recomputes, and the yuan total stays on screen after switching to beans.

The fix is to call updateTotalFee directly in the switch handler after formatMoneyInput. This is simpler than making formatMoneyInput always rewrite the text just to trigger a recompute. In the test, I change the amount from "10.5" to "10". The old value let the reformat hide the bug; "10" needs no reformat, so it exercises the case that fails today. The test expects "共¥70.0元" in cash and then "共70书豆" after tapping bean. I also soften the comment so it no longer claims the switch is about rounding to whole beans.